On the site screen, two menu actions misbehave when they should each give the current customer exactly one new site. If a user opens an existing site and picks "new site", the form clears, but Save does not reliably create a separate site. It may overwrite the opened one, and the form may not appear as it does for adding a site. Importing a phone contact as a site and then pressing Save can leave duplicate sites. Both paths should add one new site owned by the current customer and leave the existing site untouched, so customer records stay clean.

InstallationAddressActivity behaves according to its `mode` field. Mode 0 is how the add-site form opens, and 1 is the mode for changing an existing site. In the "new site" menu branch, the code calls `AppSettings.reset()` and `populateFields()` and makes the fields editable, but it never touches `mode`. When the screen was opened on an existing site, in mode 2 in the test, the blank form probably still saves in that mode. It would then act on the old record instead of inserting a new one. The form layout and action buttons also stay as that mode left them. The contact-import path calls `saveAddress()` in whatever mode the screen is in. If that mode is 0, the site is inserted, and a later Save inserts it a second time.

My fix puts the screen into the same state mode 0 would open it in, with no extra flag. In the menu branch I set `mode = 0`, hide the action buttons and make `formLayout` visible. For the import, I set `mode = 0` around `saveAddress()` so the contact is added exactly once as a new site. Afterwards I switch to `mode = 1`, so a later Save edits that site rather than adding another. I prefer this to teaching `saveAddress()` about the menu actions because its mode-driven logic already knows how to insert and how to update.

The edge cases are where each path starts. "New site" can be chosen from a screen already in add mode or from one viewing an existing site. The import can also happen from either. After the import, the fields still show the contact, and the next Save has to land on the record just created. That probably depends on `AppSettings.installationId` being set by the insert, which I need to check.

The existing test starts from mode 0 with no site, so it never exercised the broken case. I'll rewrite it to open an existing site, choose "new site", check the fields clear, fill them and save. It should then assert that the site under `AppSettings.installationId` belongs to the owner with the new address, and that a customers row points at that id. The second part registers the fake contacts provider, which presumably supplies the '1 Engine Way' address. It imports contact 7 through menu item 5, presses Save, and asserts exactly one '1 Engine Way' site exists for the owner.